BeautyPreferences still relies on the old local Moshi helper and the old default-parameter accessor on VideoBeautyConfig. Other stores already share the app's network Moshi instance. Beauty preferences should read and write their JSON through that same shared Moshi, and take defaults from the config's current API, so serialization stays consistent across the app.

Right now loadParams gets defaultParam from VideoBeautyConfig.getDefaultBeautyParam() and builds a BeautyParam adapter from getBaseMoshi(). saveParam builds the same kind of adapter, also from getBaseMoshi(), to write the preference. The "{}" empty marker skips parsing and falls back to defaults. Saving null writes "{}" and triggers a reload with the reset notification. I want all of that behaviour to stay as it is. Only the source of the Moshi instance and the default accessor change. ThreeDayRecordStore now calls NetworkRetrofitHolder.provideMoshi() directly instead of going through .instance. I follow that same static-style call here and do not add a second wrapper. The defaults come from VideoBeautyConfig.loadBeautyParam(), which I still need to confirm exists and returns the same BeautyParam type.

Any other callers of getBaseMoshi or getDefaultBeautyParam probably need the same update, and the unused import goes. The shared Moshi may register different adapters, so a test should round-trip a saved BeautyParam back into currentParam. It should also check that saving null writes "{}" and loads defaultParam.